Every Robolectric test that needs the stub API server repeats the same code: start ApiServer on the default port in @Before and shut it down in @After. This duplicated lifecycle is easy to get wrong. I want the server's startup and shutdown handled once, reusably, and each test class kept down to its own setup.

Right now CouponDetailsTest keeps a private ApiServer field. Its @Before method, startServer, calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in TUTOR through server.records().signIn to set the data manager's last mode. Its @After method calls server.shutdown(). ReferEarnActivityTest, CownerDetailsActivityTest, the select-topic and select-chapter fragment tests, CreateGroupActivityTest, AddEditParentActivityTest and StudentInfoFragmentTest all have the same pair of methods. I'm moving the lifecycle into a JUnit rule, ServerRule in stubs.run, and each class declares it as a public final @Rule field named server. A shared base class would also work, but it ties every test to one superclass, and a rule composes more easily.

The rule has to expose records() so the existing sign-in call still works. It also has to start the server before @Before runs, because setUp reads server.records() right away. JUnit's method rules wrap @Before and @After, so I expect that ordering to hold, but the rule needs shutdown in a finally block so a failing test still releases the port. The @After methods and their imports go away. I rename startServer to setUp because it no longer starts anything. Re-running these classes should show the same results as before.